The feed provider base class in app.articles.parse is still called FeedProvider2. That numbered name does not say what the class is, and it confuses anyone reading the adapters, view models and Rx helpers that take it. The class needs a descriptive name that shows it is the shared abstract provider. Every place that uses it must follow, and behavior must not change.

CollectionArticlesAdapter takes a FeedProvider2 in its constructor and hands it straight to the HomeFeedAdapter superclass. It runs in TopNews mode with NoOpRunnable.INSTANCE. Many other places also use this type by name. HubBlockAdapter, HubFlowAdapter, HomeFeedView.createAdapter, the FeedState map, and the small Rx function and callable classes (FeedResultHandler, FeedItemCollector, CacheArrayCallable, FeedArticleMerger) all hold or pass it. HomeFeedAdapter.feedSource does too, and ServiceStateObserver reads it. The only issue is the name, so I am doing a plain rename rather than adding an alias or a new interface. An alias would leave two names for one type.

In this file, only the import and the constructor parameter type change. I am keeping the parameter name feedProvider2 so the edit stays small. The rename has to reach the class itself and all callers at once, including HomeFeedAdapter and TopNewsFeedProvider, which probably extends it. Otherwise the build breaks. I need to check that no reflection or string lookups refer to the old name. There is no behavior to test beyond compiling and the existing feed tests still passing.